The report category list in ReportPage reads the report-types map through a raw cast to Map and iterates raw ArrayList entries. This triggers unchecked and rawtypes compiler warnings and hides the real element type. The map should be handled with its proper generic element type so the code compiles cleanly and type-checks.

Right now the code fetches rtypes.getReportTypesMap(), casts it to a raw Map, and stores it as Map<String, ArrayList>. The loop then walks Map.Entry<String, ArrayList> and assigns entry.getValue() to an ArrayList<ReportTypeVO>. That assignment is an unchecked conversion, so the compiler only accepts it with warnings, and any mismatch in element type would surface later as a ClassCastException instead of at compile time. The explicit (Map) cast suggests the getter's return type once didn't line up with the declared variable type.

I want to declare the variable as Map<String, ArrayList<ReportTypeVO>>, drop the raw cast, and type the entry loop to match. Then getValue() assigns directly with no conversion. This relies on getReportTypesMap() returning that exact parameterized type, which I still need to confirm. If it returns something looser, the assignment won't compile and the getter's signature would have to change instead. The null check on map and the per-category thumbnail building stay as they are. Runtime behavior is unchanged, so a clean compile without unchecked warnings here is the main thing to verify. An existing test of the category list, if there is one, should still pass.